The remote user data source no longer lines up with the user profile service contract or with the repository that calls it. Its method names differ from what the contract declares and the repository calls. It requires a non-null region even though the album code can be missing. Its photo upload takes a media type with an unclear name rather than an OkHttp multipart part. Bring the implementation in line with the contract so the user module builds and a missing album code falls back to the session's country.

Right now RemoteUserDataSourceImpl overrides getUserInfo, updateNotifications, updateUser and getUserSettings, each with a non-null String region. updateUserPhoto takes a media of type y_2.c_2, whose name is unclear. The UserProfileService interface declares getProfileInfo, getProfileInfoByAlbum, saveNotificationCounts, updateUserFields and updateUserPhoto instead, with a nullable album code and a MultipartBody.Part for the photo. UserRepositoryImpl calls those interface names and can pass a null album code from the photo path, so these overrides override nothing and the class fails to satisfy its interface.

The smallest fix is to rename each override to the interface name and make the region parameter String?. updateUserPhoto already accepts String?, so only its media type changes, to okhttp3.MultipartBody.Part, which is also what UserProfileApi.updateUserMultipart expects. The y_2 import goes and the okhttp3 import comes in. I keep the bodies as they are. The Retrofit getCurrentProfile call already takes a nullable id_album, and dynamicApiBaseUrl takes String?, so a null region should flow through to the "session's country" default. I still need to check that createApi itself accepts a nullable region. The parameter names userId and region differ from the interface's phoneId and albumCode. That is only a warning for named arguments, so I leave them for now. I also keep the argument order of getProfileInfo, device id first and album second, because the repository relies on it.

A test with a fake UserProfileApi should confirm three things. A null region reaches dynamicApiBaseUrl as null. getProfileInfo forwards both the user id and the region to getCurrentProfile. updateUserPhoto passes the same MultipartBody.Part instance to updateUserMultipart.